Several view models import kotlinx.coroutines.Dispatchers under an alias, usually SharedDispatchers. One file even imports it twice under two different aliases. Readers mistake these aliases for a custom dispatcher abstraction, and the duplicate import is confusing. In NotificationSettingsViewModel, and in the other view models that use the same pattern, the plain Dispatchers name should be used directly. Behaviour must not change: every flow should keep running on the same dispatcher it uses today. Other needless import aliases that only rename a class should also go.

NotificationSettingsViewModel imports kotlinx.coroutines.Dispatchers as SharedDispatchers. It passes SharedDispatchers.Default to applyUseCase for six request streams: the fetch on the first OnViewInitialized, stack menu, push channel, email channel, toolbar back navigation and switch clicks. The alias is the library's Dispatchers object under another name. The same alias shows up in other view models and in ProductContentLambda. SecuritySettingsViewModel imports Dispatchers twice, as SharedDispatchers and as Dispatcher, and uses one for Default and the other for Unconfined. That is exactly the kind of confusion I want gone.

I don't plan to introduce a real injectable dispatcher provider, even though the name SharedDispatchers hints at one. That would change constructors and testing setup, and it is out of scope. Dropping the alias is purely textual. Default stays Default and Unconfined stays Unconfined. The flow in CourierTrackingMapViewModel that deliberately passes null instead of a dispatcher must be left alone. I also plan to remove class aliases such as IntentFlow for OrderFlowCollector and EffectHandler for ViewModelActionFactory. Their call sites would then use the real names.

In each file I need to check that no other local symbol is already named Dispatchers, so the unaliased import doesn't clash. In InfoWithActionViewModel there is an InfoWithActionDispatcher, which is a different name, but it is worth a look. Tests should not need changes because dispatchers are unchanged. Existing view-model tests that swap the main or default dispatcher should still pass, and a compile of all touched modules confirms nothing else referred to the aliases.